After a confirmed log out from the settings screen, the login screen opens with an empty phone field. Users want it to show the phone they last used, formatted as "138 0013 8000", so they can sign back in without retyping it. The logout test should check this.

The logout test in SetDetailsActivityTest already checks three things after the user confirms "log out": the backend is told, PreferUtils.getPersonId() comes back null, and the next started activity is LoginActivity. It never looks at what that login screen shows. The task wants the login to reopen with the last phone, so the test should cover that too. Forgetting the login should probably clear the person id but keep the phone. Whether the phone travels in the intent or is read back from preferences still needs a look, and so does the code that clears it.

I want to assert on what the user actually sees, not on an intent extra. So I take the intent the settings screen started, build LoginActivity from it with Robolectric, and read the text of R.id.edtPhone. The expected value is the spaced form "138 0013 8000". That pins down two things: the phone survives logout, and the login screen's input formatting is applied to it. The test needs an import for EditText, and its doc comment should mention the last phone.